Several game tests build a resting coin shape by hand, setting position, size, angle and each coin's angle and radius field by field. The copies drift apart: one sets the shape angle and one does not, and both hard-code a size of 80. I want one shared way to do this setup.

Today the time-attack test and the survival test each fill in shapeX, shapeY, shapeW, shapeH and the per-coin shapeObjectAngle and shapeObjectRadius for shape 0 by hand. The survival copy never sets shapeAngle, and both write 80 for the width and height. That number has no tie to game.shapeRadius, so it goes stale quietly if the radius or the arc math changes. I will add a helper to GameTestBase that takes x, y and a varargs list of coin angles. It derives the width as twice game.getArcX(0, game.shapeRadius), sets the height equal to the width, sets shapeAngle to 0, and gives each listed coin shapeRadius.

Deriving the size is better than keeping 80 as a default, because it follows the game's own geometry. I still need to check that getArcX(0, shapeRadius) gives a size these tests' swipes still hit, probably 40. Only slots up to angles.length get written, so leftover coins in shape 0 keep whatever earlier state they had. Afterwards both tests should still pass as they stand: five seconds on the last coin, and a score of 10 in survival.